The carousel navigation code imports MutableLiveData and NavController under unclear aliases such as S_2 and y_2. This makes the selectedNavController property hard to read and its type hard to recognise. The types should appear under their real names, with no change in behaviour.

Right now FirstFragmentRunnable, a FragmentManager.OnBackStackChangedListener, declares selectedNavController as S_2<y_2?>. S_2 and y_2 are import aliases for androidx.lifecycle.MutableLiveData and androidx.navigation.NavController. NavigationState uses the same aliases for the same property. Anyone reading either class has to check the imports to learn that the property is a MutableLiveData holding a nullable NavController. I'll drop the aliases and refer to both types by their plain names in both files, so the shared property reads the same way everywhere.

The aliases resolve to the same classes, so the property type and constructor signatures stay identical. Callers passing the live data in are unaffected, and no behaviour changes. I'm leaving other odd names, like the d_2 supertype on NavigationState, alone. I'll still check whether other files import these aliases and update them the same way. A compile of the module is the main check. Existing back-stack and selected-controller tests should keep passing unchanged.